The touch-tracking layout records drags only when no child handles the touch. When the user touches a button, list or other interactive child, the layout never sees the down, move or up events, so the tracking fails. It should follow every gesture that lands anywhere inside the layout, while children keep getting their events as before.

Right now the tracking logic lives in the `onTouchEvent` override of `TouchTrackingLayout`. A ViewGroup's own `onTouchEvent` only runs when no child consumes the event. So as soon as a child accepts ACTION_DOWN, the later moves and ups go straight to that child. The layout never records the down, and the `lastTouchY`-based handling for ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which does nothing without a recorded down, never fires.

I'm moving the same `when` block into `dispatchTouchEvent` and ending with `super.dispatchTouchEvent(ev)`. That override sees every event before routing and leaves child delivery and the return value unchanged. I considered `onInterceptTouchEvent`, but it stops being called once a child calls requestDisallowInterceptTouchEvent, which scrolling children often do. Taking over the gesture by intercepting would also break the children.

The `@SuppressLint("ClickableViewAccessibility")` annotation can probably stay for now. A test should check that moves are tracked while a child is consuming the touches, and that the child still receives its events.